When the pay dialog builds a payment processor for a fragment, the fragment's payment callbacks should be attached based on the pay-common control interfaces that fragments implement: view visibility, balance pay, and refreshing the payment method. Today the type checks probably use other interfaces from app.pay.cashier, so a fragment may be passed in yet never hooked up. Each interface the fragment implements should get its callback attached.

Today `createPayProcessor` creates a `PaymentListeners`, checks the given fragment against `PayView`, `PaymentStatusCallback` and `PaymentFragmentCallback`, and hands the fragment to the matching setter. Those three names are imported from app.pay.cashier. If the payment fragments implement the pay-common controls instead (`IPayViewVisiAbleControl`, `IRefreshPaymentMethodControl`, `IBalancePayControl`), the `is` checks fail and no callbacks reach `PayDependencies`. I plan to import the pay-common interfaces under the old local names. The `is` checks then read the same, and I avoid renaming every use, which would be a wider edit than I need.

The listener holder is changing too. It now keeps three optional callbacks that stay null until a caller assigns them. It imports the same aliased pay-common types, so the types match on both sides. So instead of calling setters I assign `firstListener`, `secondListener` and `thirdListener` directly: visibility control first, refresh control second, balance-pay control third. The checks stay as three separate `if`s, so a fragment that implements several interfaces fills each slot it qualifies for. A null or unrelated fragment leaves all three slots null. Other places that still use the app.pay.cashier types or the old setters need a look. A test should check that each interface lands in the correct slot, and that a null fragment leaves every slot null.